In picker mode, every place that opens the generator or meme viewer starts it for a result with a bare hard-coded request code 811. The result is matched in the host activity, so these scattered literals can silently drift apart. The picker request code should have one shared, named definition.

In CategoriesAdapter, picking a meme item while `isPicker` is set puts the "isPicker" extra on the intent and calls `activity.startActivityForResult(intent, 811)`. Otherwise it goes through `MainActHelper.launchIntentOrStoreForAd`. The same literal 811 appears in many adapters and fragments: category lists, template grids, saved-meme grids and lists, meme lists, and EditableMemeHelper. Several of them carry comments explaining that the host activity must handle 811 in onActivityResult. That coupling exists only through a magic number repeated everywhere, so one typo or a change in one place breaks picking with no compile error.

I'll define the picker request code once as `FileSharer.CODE_PICKER`. FileSharer already sits in the memegen6source package next to the activities. Each call site will reference that constant and import it. A per-file constant would just spread the duplication around. The value should stay 811, so whatever onActivityResult code checks it still matches. That receiving side also needs a look, to use the same constant. A test should confirm that picker-mode launches use the shared code and that the result handler recognises it.